Several composable lambda classes and composable signatures still type their two-argument composable content as the unclear interface `we2`. They should use the standard Kotlin two-argument function type instead. These include the icon-button lambda holder, chip composables, the no-padding alert dialog and the content adapters. The aim is to make the types readable and let these classes work directly with Kotlin and Compose code that expects a plain two-argument function. This matters for callers passing content lambdas into IconButtonKt and similar APIs.

`ComposeLambda4` implements `we2`, and it dispatches on `kind` to one of several composables. Kind 3 stores an `se2` onClick in slot5 and a `we2` content in slot6. Its invoke case casts slot6 back to `we2` before calling `IconButtonKt.q`, and it passes the flags and the caller's changed value through unchanged. The name `we2` is unclear. It behaves as the composer-plus-changed-int function that every composable content lambda is. Its callers, such as `IconButtonKt.q`, probably expect the standard `kotlin.jvm.functions.Function2`, so keeping a separate interface forces casts that don't line up across files.

I'm replacing `we2` with `Function2` in three places: the class's implemented interface, the kind 3 constructor's content parameter, and the slot6 cast in invoke. That requires importing `Function2`. I'm not touching `se2`. It looks like the zero-argument counterpart, but converting it is a separate step and I'd rather not widen this one. Slot indices and the order of casts per kind stay exactly as they are. The class comment warns that each cast must match its constructor, and I'm only changing the type name, not which slot holds what.

The same switch has to happen in the sibling classes, `ComposeContentLambda10`, `ChipComposable` and `ComposeLambdaAdapter2`, and in the `NoPaddingAlertDialog` signature. Otherwise a `Function2` built in one place fails a `we2` cast in another. I still need to check that `IconButtonKt.q` and `IconButtonKt.d` declare `Function2` for their content parameter, and that nothing else still implements or casts to `we2`. A test should build a kind 3 `ComposeLambda4` with a `Function2` content, invoke it, and confirm that the call reaches `IconButtonKt.q` without a `ClassCastException`.